When a row in the multi-channel metering list (Frag_JiLiangDuoDao) is tapped, the popup is placed wrongly. This is worst the first time it opens. It can spill past the row's right edge, and when it shows above the row its vertical offset is off. It should always sit inside the row at the intended position.

Before showing the PopupWindow, the code clamps x with popupView.getMeasuredWidth() so the popup stays inside the row. In the upward case (state true) it also subtracts popupView.getHeight() from the y offset. On the first show, popupView has probably never been laid out, so both values are likely zero. The clamp then does nothing, and the popup's own height drops out of the vertical offset. That leaves the popup overlapping the row instead of ending 20 px below the row's top. Later shows may work by accident because a previous layout left values behind.

I will call popupView.measure with UNSPECIFIED for both dimensions right before the clamp. That fills in the measured size whether or not a layout pass has run. I will also use getMeasuredHeight instead of getHeight, so width and height come from the same fresh measurement. Measuring with UNSPECIFIED gives the content's natural size. This should match if the window wraps its content, which I still need to check. The downward branch uses a fixed -20, so it only gains the corrected x.

A test should open the popup for the first time near the right edge of a row and check two things. The popup should stay within the row's width, and in the upward case its bottom should be 20 px below the row's top.